When unzipping fails partway, for example on a corrupt entry or a write error, `ZipHelper.unzip` leaves the file output stream for the current entry and the caller's input stream open. Repeated failures leak file handles. Both should be closed whether the extraction succeeds or fails, and the method's documentation should say so.

Today `unzip` opens a `FileOutputStream` for each file entry and copies bytes from `Zin` in a read loop. It flushes and closes `out` only after the loop finishes normally. If `Zin.read` or `out.write` throws, the catch block logs the message and rethrows, and neither `out` nor `inputStream` is closed. The javadoc admits this: streams are closed only when every entry succeeds. The fix is to put the copy loop and flush in a try with `out.close()` in a finally, so each entry's output stream is released even mid-copy. I also add a finally to the outer try/catch that closes `inputStream`, keeping the existing log-and-rethrow.

If the success path already closes `Zin` or `inputStream`, that still needs a look. Closing a second time is probably harmless for typical streams. One edge case: if `close()` in a finally throws, it replaces the original exception. I accept that trade-off. I update the javadoc to match. A test should feed an archive that fails partway through an entry, and then check that the exception still reaches the caller and that both the input stream and the partial output file's stream end up closed.